When typing a quantity into a goods row's number field, the entry is checked against the number already in the cart instead of the row's stock. Any number above the current cart count is refused with "超过当前最大库存", so users cannot raise a quantity by typing even when stock allows it. Typed quantities should be limited by the stock only.

In IndexGoodsAdapter the row builds its TextWatcher at bind time through getDelegate().getMyTextChange(goodsId, skuId, tag, number, position). The fourth argument is the value the watcher probably uses as the upper bound. Because `number` is the row's current cart count, typing anything larger triggers the max-stock message. The bound should be `stock`, which the row already has in scope. Changing that one argument is smaller than changing getMyTextChange itself, which other adapters share. GoodsInCloudAdapter has the same mistake and needs `_stock` passed in the same place. The focus-scoped attach and detach of the watcher stays as it is. The comment should say the watcher now captures stock.

The tests should type keys the way the keyboard does, not just call setText. They should check that a number above the stock still gives the message. They should also check that a number within the stock but above the cart count, for example 4 against a stock of 5 in a row holding 2, is sent after the typing pause and lands in the cart. A similar check belongs on the cloud-stock row.